The recordings list does not fit with the rest of the list screen. Its row adapter calls the screen and the image/metadata loader through short, unclear method names that the screen no longer offers. Its selection methods are named differently from what the screen now calls. A cached duration also shows a trailing "s", unlike the player's detail page. I want the list to build and behave as before: tapping selects or opens the player, the checked count updates, and durations look the same everywhere. Otherwise the list screen cannot ship, and users see inconsistent durations.

Right now the adapter binds each row and looks up the duration in DurationCache by path. On a miss it starts an async load through a chain of one- and two-letter calls on the loader, with LoadOptions and CachePolicy.NONE, ending in a DurationTarget that fills the TextView. On a hit it sets the cached string verbatim. The click handlers call activity.updateCheckedCount(), activity.s() to get a Context for the Intent, and activity.M1(intent) to start FilePlayActivity. The selection helpers are exposed as clearSelection, getSelectedCount, getFirstSelected and getSelectedItems.

The cause is a mismatch of vocabulary. The list fragment now speaks in terms of "checked" items and has updateCheckedState rather than a count-only update. As a BaseFragment it already has the normal getActivity() and startActivity(intent), so the adapter should use those rather than unclear aliases. The loader call should go through Glide's real API: Glide.with(view).as(String.class).load(path), with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), into the same DurationTarget. That keeps the behaviour of skipping the disk cache and feeding a String result to the target. I want to keep DurationTarget rather than compute the duration inline with a MediaMetadataRetriever. Binding happens on the main thread, and the async path is the whole reason it exists.

For the selection API I'm renaming to clearChecked, getCheckedCount, getSingleChecked and getCheckedItems. That way the fragment's calls line up with its own naming, and I'm not adding wrapper aliases that just double the surface. Behaviour stays the same. getCheckedItems still returns the live list, so callers mutating it still alter the selection. getSingleChecked still returns the first element or null. Every call site in the fragment, and possibly in the player or dialogs, has to move to the new names. I still need to search the project for the old ones.

On durations, the detail page strips "s" from the cached value, so the list row should do the same on the cache-hit path. One caveat: replace("s", "") removes every "s", not just a suffix. That is fine for a numeric mm:ss-style string but would mangle any other text containing an "s". Whether DurationTarget applies the same stripping when it writes a freshly loaded value still needs a look. Otherwise the first display and later displays of the same row would differ. The FileInfo placed in the bundle is still a fresh empty object, with the real list handed over through ItemRegistry.items and the position. I'm not touching that here.

A test should pin down four things. A row with a cached duration shows it without the "s". Toggling selection via tap or long-press leaves getCheckedCount matching what is highlighted and triggers updateCheckedState. clearChecked resets every item's flag. Tapping outside selection mode starts FilePlayActivity with the tapped position under extraFileInfoPostKey, with ItemRegistry.items holding a copy of the list.